When a charger station is opened from the charger overview, its settings screen does not end up in the right place. The overview lives inside the dashboard's child fragment manager, so the station settings should open in the host's manager, where the user expects it.

Right now the station click handler builds a Bundle with view_type 6, the header title and the station id, then calls showWidget(args). The comment I'm adding states the cause: the overview sits inside the dashboard's child manager. My assumption is that showWidget launches into whatever manager the fragment itself is attached to, which would nest the settings screen in the wrong container. I still need to confirm that. What I need is a launch that names the target manager explicitly.

My plan is to route the launch through MfrApplication.getInstance().getDataStore().launchAsync with getPlugin(), the same args, a null third argument, and getHostFragmentManager(). The Bundle keys stay as they are, so the settings fragment reads the same title and charger id. I still need to check that getHostFragmentManager is available from BasePluginFragment, that it is non-null when the click fires, and what the null parameter of launchAsync means. A test should check that clicking a station puts the settings fragment in the host manager rather than in the overview's own manager, and that the charger id arrives.